The maps test helper opens the navigation drawer by grabbing the first "button" node in the screen tree and invoking its click handler. That breaks as soon as the header gets another button, or the buttons change order. The test should open the drawer the way a user would, through its visible menu control.

Right now `choose` starts the activity against the quiet server and waits for `source == 2`. It then calls `find(screen.tree(), "button").onClick.invoke()` and trusts that the first button found is the drawer toggle. That only holds while the header's icon button is the first button in the tree, and the doc comment even writes that assumption down. If another button is placed earlier, the test clicks the wrong control, and the failure will probably show up later as a confusing entry-not-found assertion.

I'll click the drawer's "☰" glyph through `screen.click`, the same call already used to pick the entry, and wrap it in `assertTrue`. That way a missing toggle fails right at that step. The `settle(200)` stays, and the doc comment loses its mention of the icon button. I still need to check that `find` has other callers before treating it as unused, and that the toggle really renders as "☰" text that `click` can match.